The test classes each carry their own private reflection helpers for finding an actor by id and reading an int field from an actor or from the player. In StageTest these are `actor` and `get`. The same lookups are written out again in FightTest and MoveTest. The tests should share one set of game-state accessors, so that this logic lives in one place and the test bodies read more plainly.

StageTest currently defines a private `actor(int id)` that walks `game.get("actors")`, skips nulls and returns the actor whose "id" matches, throwing an AssertionError otherwise. It also defines a private `get(Object, String)` that reads a field via `game.member` and converts it to int. The player's start position is read with `get(game.get("player"), "x")`. FightTest and MoveTest have parallel helpers such as `play`, `actor`, `place`, `get` and `player()`, so the code is duplicated across the suite. The Game harness is already the shared object every test holds, and it already has `i(String)` for static fields. I am moving these helpers there as instance methods rather than putting them in a common base class, because the tests call through `game` for everything else anyway.

In StageTest I replace the calls with `game.actor(...)`, `game.i(actor, field)` and `game.player(field)`, then delete the two private methods. The new Game methods must behave as the old ones did. `actor` must still skip null slots and fail loudly when the id is missing. `i(Object, String)` must return an int so that `assertEquals(long, long)` keeps its overload. The other test classes are switched over in the same way. A test should still pin down the 900 health of actor 62 and the player start at 25, 99, which shows the shared accessors return the same values.